The lazy-load flags in the tab filter fragments are named backwards. Each one starts true and is cleared once its page is first set up, so `workLoaded = true` really means "not loaded yet". This misleads anyone who reads the tab-switch code. The names should say what the flags actually hold, in every filter fragment, with no change in behaviour.

In MessageFilterFgm, `workLoaded` and `systemLoaded` both start true. On a tab switch, if the flag is still true, the code sets it false and calls `initViews()` on `workListFgm` or `systemListFgm`. At index 1 it picks the work list when `pagerAdapter.getCount() == 3` and the system list otherwise. So the flag really means the page has not been set up yet. The fix is to rename the flags to `workUnloaded` and `systemUnloaded`. I could instead invert them to a true "loaded" meaning, starting false and testing with a negation, but that touches every condition and risks a flipped branch. A pure rename keeps the logic byte-for-byte the same.

The same naming problem exists in FavoriteFilterFgm, BookFilterFgm and NewsFilterFgm, so those flags get renamed in the same way. BookFilterFgm also sets its third-tab flag back to true whenever tab two is visited; that re-arm must be renamed along with the rest. A test should check that each list is initialised only on its first selection, that the two-page message layout still routes index 1 to the system list, and that the book fragment's third tab refreshes again after a visit to tab two.